Floating text messages never appear during play, and the same is true on the main menu. For example, the warning shown when a spell is cast without enough influence does not display, and such messages seem to linger unseen instead of rising and fading. Players should see these messages drawn over the map, moving upward and fading out as they do elsewhere.

PlayState's render draws the world layers at world scale, then the data, mob and object overlays, and then resets the transform for the interface. Its update ticks goal, lighting and particle while play runs. The font module holds the floaters, but neither method calls it, so floaters are never drawn or advanced. That is probably also why they never expire. I'll call font.render(g) right after the overlays and before the transform reset, so floaters sit at world scale above everything else on the map. I'll call font.update() alongside particle.update() inside the same branch, so floaters freeze when the other map effects freeze. MainMenuState needs the same pair of calls after weather. I'll also update the render Javadoc to list floaters as the top map layer.

A test should do three things. It casts Meteor with zero influence in influence mode and swaps in a spying FontModule. It then checks that the fail message gets drawn and that the floater leaves the list once faded. Separately, it confirms that the console still draws a single line.